The message classes still call the merge and decode helpers in the old style, passing the message or its companion as an explicit first argument. The helpers now take their target differently, so every call site, including this Future Me LIQA confirmation-error event, needs to match again. Without this the module will not build, and merge and decode behaviour must stay exactly as it is.

Right now `plus` forwards to `protoMergeImpl(this, other)` and the companion's `decodeWith` forwards to `decodeWithImpl(this, u)`. The helpers have probably been changed to take the message or companion as an implicit receiver instead of a parameter, so the two-argument form no longer fits. The fix is to drop the explicit `this` and call `protoMergeImpl(other)` and `decodeWithImpl(u)`. Inside the class and inside the companion object, the implicit receiver is the same object the old code passed, so the behaviour should not change. I am not adding per-class wrappers or adapters, because a one-line call change is all each class needs.

The same edit is needed in every message class. One of them, `DatePeriodProto`, names its companion directly instead of using `this`, which is equivalent. I should also search for any other callers still using the old form. Tests should confirm that decoding an empty message keeps unknown fields, that `plus(null)` still returns the original, and that merging combines unknownFields as before.